In the notify receiver's handling of type-4 events, the code already stores the result of getDeviceInfo in a local, null-checks it, and then calls getDeviceInfo again to set userStatus. Event value 3 sets 20 and any other value sets 10. The branch should read plainly and act only on the instance it checked.

When nType is 4, the receiver stores the device info in the local info. It then tests info for null twice, once paired with nEventValue == 3 and once alone. Each branch fetches getDeviceInfo(plugin) a second time before it assigns userStatus. The object written to may not be the one that was null-checked. The duplicated null test also hides the real rule: the null check guards the write, and the event value only picks between 20 and 10.

I'll nest it. There is one null check on info, and inside it an if/else on nEventValue == 3 that writes to info directly. Behaviour stays the same. When info is null, nothing is written. Value 3 still gives 20, which the nearby comment says reads as offline, and any other value gives 10, read as online. The JSON built afterward doesn't change. The same block in SmartDeviceWebviewPlugin gets the same treatment. A test should cover info null, event value 3, and some other value.